Several organization operations report success when nothing was changed. Updating an organization's info or status, or deleting an organization, returns true even when no row is affected, for example when the id does not exist. Some of these methods also mark the current transaction for rollback but may not run inside one. Removing employees from an organization lowers its employee count by the full list size, even when some of the ids are not members, so the count drifts. These operations should return false when they change nothing, and the count should drop only by the number of actual members removed.

The failure checks in `updateInfo`, `deleteById` and `updateStatus` all test `rows < 0`. A mapper update returns the number of affected rows, so that condition probably never holds. A missing or already-flagged id yields 0 and the method still returns true. The fix is to treat `rows <= 0` as failure, because an update that touches nothing has not done what the caller asked. The same `< 0` pattern appears in the position service's enable, disable, delete and update paths, so those change together. `deleteById`, `updateStatus` and `removeEmployee` call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()`. That call needs an active transaction, and none of the three carries its own `@Transactional`. Unless a class-level annotation covers them, which I still need to check, the failure path would probably throw instead of returning false. Annotating each method makes the rollback call valid.

In `removeEmployee`, `removeSize` is `removeEmployeeIds.size() * -1`. Ids that are not linked to the organization still lower the count. I could filter the list in Java after loading the links, but a single `selectCount` on `employeeOrganizationService` filtered by `organization_id` and `employee_id` IN the list gives exactly the number of members. Three ids with two members then give -2. This count has to run before the method deletes any links, otherwise it would read zero. I also need to check how `in` behaves with an empty list and what `updateEmployeeSizeByOrgIdWithChangeSize` does with a change of 0. The `rows < 0` check after that call is left as it is for now.

Tests should cover these cases. `updateStatus` and `deleteById` on a nonexistent id return false and the transaction is rolled back. The positive cases still return true. `removeEmployee` with a mix of member and non-member ids lowers the count only by the members.